In the likes list, a visible profile's handle sometimes shows in the wrong text color when rows scroll and get recycled. It seems to carry over styling from a row used earlier for a hidden profile. Visible profiles should always show their handle in the normal color.

In the visible-profile branch of the bind method, the adapter sets the age/location text and picks a text style for received likes. It never sets the handle's text color. The other branch most likely changes `mHandle`'s color for hidden profiles, though I still need to check that. Because RecyclerView reuses holders, a row that last showed a hidden profile keeps that color when it is rebound to a visible one. Every branch has to put back each property any branch changes.

I don't want to hard-code a color resource that might drift from the layout or theme. Instead, I'll save the handle's `ColorStateList` once in the `UserListHolder` constructor, right after ButterKnife binds the views, while the view still has its inflated default. The visible branch then reapplies that list. Saving the whole state list, not a single int, keeps any pressed or disabled color variants. The text style applied afterward for received likes may also set a color; I need to check whether it overrides this. A test should bind a hidden profile, then rebind the same holder with a visible one, and confirm the handle's colors match the inflated default.